The widget classes use awkward names: the view factory is createView2 and the text setter is setText2, and Widget keeps a redundant context2 field alongside the inherited context. These names confuse readers and callers. Give them clear names, drop the duplicate context, and keep behaviour unchanged.

In TextWidget, createView2 builds a TextView and setText2 forwards to getTextView().setText. The Widget constructor calls createView2 to build each subclass's view, and getTextView casts that result. The "2" suffixes carry no meaning and probably exist only to avoid clashing with createView, which getTextView and ContainerWidget.getViewGroup call on super. So I can't reuse createView as the factory name. I'll use newView for the factory and plain setText for the setter. Widget also copies the constructor's context into context2, which duplicates this.context. The subclasses already rely on this.context being set before the factory runs, so I can use it for the getResources and getSystemService calls and delete context2.

This is a rename, so every override has to move with it. That means Widget's base version, TextWidget, ButtonWidget, EditTextWidget, AbsoluteContainer and ScrollWidget. Otherwise a subclass keeps an @Override on createView2 that no longer overrides anything, and the code fails to compile. The Javadoc and comments that mention createView2 need the same update. Widget's comment should point at the setTag call rather than a line number. The setText2 callers in MainActivity and KkkActivity must switch to setText. A test should check that each widget's getTextView, getButton or getEditText returns the expected view type after construction, and that setText changes the displayed text.